The implementations of the generic ManagedObjectAdapter interface use policy-specific method names, and the names differ between adapters (some say removePolicy or getAllPolicies). Give every adapter, including the IP ACL one, the same short, type-neutral set of operation names, so callers can treat all managed objects alike.

IpAclPolicyManager implements ManagedObjectAdapter<IpAclPolicy> with savePolicy, deletePolicy, getPolicyNames and getPolicies, all marked @Override. Each one delegates to AclManager. Save is an upsert: it adds the policy when getIpAclPolicy finds no entry for the reference name and otherwise updates the stored one. The interface is generic over the object type, but its method names tie it to policies, and the names have drifted across adapters (FailoverPolicyProvider uses removePolicy, DatabasePolicyAccessor uses getAllPolicies). I am renaming the four operations to save, delete, getNames and getAll rather than standardising on the policy-flavoured names, because the type parameter already carries the object kind.

Because of @Override, the interface and every implementor have to change together, and so does every caller. Callers probably sit in a REST or config layer, and I still need to find them all. Behaviour must stay exactly the same, including the upsert keyed on the reference name and the delegation to AclManager. A test should go through the interface and check four things: saving twice updates instead of adding a duplicate, delete removes the entry, and getNames and getAll match what AclManager reports.